Sending feedback from the suggestion screen uses a response body type as the request payload. The feedback JSON should go to the server as a proper JSON request body, so that submitting feedback compiles and the server receives the user's message.

In SuggestionActivity, the upload builds a JSONObject js and passes it to RetrofitService.feedback along with the token. The payload is created with ResponseBody.create using an "application/json; charset=utf-8" media type. ResponseBody is OkHttp's type for content coming back from the server, not for content being sent. A Retrofit parameter meant to carry the feedback JSON probably expects a RequestBody. So building a ResponseBody there is the wrong type for sending data.

The fix is to build the payload with RequestBody.create, keeping the same media type and js.toString(), and to swap the okhttp3 import from ResponseBody to RequestBody. The Callback<CommonResponse> handling stays as it is. I still need to check how feedback is declared in RetrofitService to confirm it takes a RequestBody body. A test should confirm that the request goes out with a JSON content type and the serialized fields.